The splash activity that hands off to the game's main splash screen logs through a logger class named `p_2`, calling a method named `c`. Neither name says anything, so reading the deep-link diagnostics (host, deepvalue, source, missing intent or URI) means guessing what the calls do and at what level they log. The logging should use the engine's properly named logger and a clearly named debug call. The log text, the deep-link handling and the startup order stay as they are. This makes the file readable and keeps it consistent with the rest of the Android glue code.

Right now the class holds a static `Log` of type `p_2`, built with the tag "UE4" and the name "KrSdkSplashActivity". Every diagnostic goes through `Log.c(...)`. That covers the startup message and the deep-link checks in `onCreate`, where the code reads `getIntent()`, looks at `getData()`, and copies the host and the `deepvalue` and `source` query parameters into the Intent for `SplashActivity`. When the intent, the URI or a query parameter is missing it puts an empty string. The names `p_2` and `c` tell a reader nothing about the logger or the level. That is the whole problem. Nothing is wrong with how the code behaves.

The fix is to point this file at the engine logger, `com.epicgames.ue4.Logger`. It is built the same way, with a tag and a name. The `c` calls become `debug`. I'm choosing `debug` because these messages are plainly debug traces: startup and the values read from the deep link. I still need to confirm that `Logger` has a `(String, String)` constructor and a `debug(String)` method, and that `p_2.c` really logged at debug level. If it logged at a different level, the output could change on filtered builds. I'm leaving the `SplashActivity` import in place, and the call to `KrImp.getInstance().setFontPath` must still run before `super.onCreate`, as the existing comment says.

Other files probably still use `p_2`. I need to search the project for more references before deciding whether `p_2` can go. If it can't, the two classes can sit side by side for now. `Log` is `public static`, so other classes may read `KrSdkSplashActivity.Log` directly and expect type `p_2`. That needs checking too. A proguard or keep rule that names either class is another thing to look at.

For edge cases, the deep-link branches stay exactly as they are. A null intent, a null URI, and null query parameters all still produce empty-string extras. The log messages still join in values that can be null, such as `s_deepvalue`, and Java string concatenation handles that fine. A test should launch the activity three ways: with no data, with a URI that has no query parameters, and with a URI that has both `deepvalue` and `source`. Each time it should check that the `KuroDL*` extras sent to `SplashActivity` have the expected values. It should also confirm the debug lines show up under the "UE4" tag.